When the point card screen can't fetch the member's card (for example, the server answers 404 for that member), the fragment shows nothing useful. There is no card, no message, and no way to retry without leaving the screen. The screen should show the app's standard network error view with a Reload action. Tapping Reload should fetch the card again, and once the fetch succeeds the card should appear and the error view should go away. Users hit by a temporary failure can then recover in place. A Robolectric test should cover this.

Today the fragment collects viewModel.screen and toggles the login button for NotLoggedIn. For a Card screen it takes card.getOrNull() and returns early from the collector when that is null. A failed Result is dropped silently, so the screen stays blank with no feedback. The load() call only runs on first view creation, when screen.value is null, so nothing ever triggers a second attempt.

The project already has showErrorView and hideErrorView extensions, with FragmentErrorViewErrorType.Network and FragmentErrorViewAction.Reload. I'd rather reuse them than add a custom error layout to the point card view, because then the look and behaviour match other screens. In the collector I keep a local errorShown flag. On a failure I show the error view once, with Reload calling load(). On a later success I hide it. The flag matters because the flow can emit again, for example a repeated failure after Reload. Calling showErrorView twice would probably stack views, and hiding one that isn't there is wasteful at best. I pass animated = false so the test doesn't race an animation. The flag lives inside the launched coroutine, so it resets with the view lifecycle. That seems right, since the error view belongs to that view.

For the test I use a cookie for member02, which the test server answers with 404. The error view's Reload button appears to be Compose, so the test class needs a createEmptyComposeRule and waits for a node with the text "Reload". Then the test switches the cookie to member01, the existing test member, and clicks Reload. It waits until point_card_member_number reads "1234567890128" and asserts that the error view is gone. I find it by the tag named after ViewFragmentErrorBinding's qualified name. I'm inferring that the extension tags its view that way, and I still need to check that.

What the test pins down is the full cycle: a failure shows the error, Reload really calls load() again, and success removes the error view rather than leaving it over the card.